Pages that open web links (agreement links, banners, bind-card flows, back URLs) call `PayUrlOpener` in some places and a `WebNavigator` in others, under different method names. We want every page to use the one shared `paybase` web navigator, so link opening is uniform and easier to maintain.

In PrepayAutoSuccessFragment's click handler, a tagged agreement link opens through `PayUrlOpener.openUrl(this.getContext(), tag)`. When there is no tag, it logs "urlIsNull" via `ErrorLogger.logError`. Other screens call `PayUrlOpener.open`, `PayUrlOpener.openForResult`, or a `WebNavigator` from another package with `openForResult`. That is several entry points doing the same job. I'm moving everything to `com.meituan.android.paybase.utils.WebNavigator` with `openUrl` and `openUrlForResult`. I'm not keeping `PayUrlOpener` as a wrapper, because that would leave two ways to open a link.

In this file the change is small. I swap the import, then replace the call with `WebNavigator.openUrl` using the same context and tag. The null-tag branch and its error log stay as they are. PrepayPromptFragment, BankCardListFragment, ScanBankInfoFragment and WalletActivity get the same import and call updates, and other callers still need checking. A test should show that a tagged link click reaches `WebNavigator.openUrl` with the tag string, and that an untagged click only logs the error.